When flow ideas (comments) are requested as XML, the condition passed in by the caller is ignored. The result is always the unfiltered list for that record. Callers who supply an extra condition need the returned ideas restricted by it, or they get ideas they did not ask for.

This method in ProcessRelaDataUtil takes fileTypeId, recordId, deptId, userId, ideaFieldName, isVisibleType, order and a final con parameter. It builds a GetIdeaNew and calls getIdea against the "FLOW_IDEA" and "FLOW_WFLOG" tables, then turns the returned Vector<FlowIdeaVO> into XML with VectorXmlUtil. The bug is that the call hardcodes an empty string in the position after order instead of passing con. Whatever condition the caller supplies is dropped, while every other argument is forwarded. The fix is to pass con through in that slot and leave the trailing "1" unchanged.

I'm assuming that slot in getIdea is the extra-condition parameter. Its position suggests so, but I still need to check the getIdea signature to confirm. I also need to see how getIdea treats null and empty values. Callers that pass an empty con should behave as they do today, and a null may need guarding if getIdea concatenates it into SQL. For a test, pass a con that excludes some ideas and check the XML omits them. Then check that an empty con still returns the full set.